The app never loads the content of a track's plan: its days, their notes, which measurements to track, and its shop list. As a result, the plan-driven screens have nothing to show. The plan content should be fetched from the server and stored for each track, so it is available offline after login or a track refresh.

Today PlanModel has response types only for what the API already serves, such as track days and named, ordered items. Nothing describes the plan body that GET clients/{clientId}/tracks/{trackId}/plan returns. I'll add nested types that mirror that JSON. Plan carries the name, duration, hiddenMealPlan, the shouldTrack* flags, optional preTrackDay and postTrackDay, a list of days and a list of shopItems. PlanDay carries an id, a name, a fromDayNumber..toDayNumber range (left empty for the pre- and post-plan days) and notes. DayNote carries a section name, a displayOrder and text. I'll reuse the existing ShopItem rather than define a new shop type.

The lists start as empty ArrayLists. That way the storing code can loop over days, notes and shopItems without null checks when the server leaves them out. The pre- and post-plan days can genuinely be absent, so the storage code must check them for null. A test should parse a sample response with and without those fields and should also pin down that a response missing days still yields an empty list.